Tapping the "switch version" button on the personal page several times in quick succession sends several switch requests to the server before the first one returns. The toggle target is computed from the stored flag each time, so repeated taps can pile up conflicting requests. Only one switch request should be in flight at a time.

Right now the m_switch_version click handler calls mPresenter.switchVersion straight away, with 0 or 1 depending on DataUtil.getBoolean("is_Enterprise_Version"). The stored flag only flips in switchVersionSuccess, after the server accepts. So every tap before the response comes back reads the same flag and fires the same request again. The fragment already has an isClick guard, but its comment ties it to page navigation and says it lasts until the page is covered. That is the wrong lifetime for a network round trip, so I will add a separate isSwitching field rather than reuse it.

The click handler returns early while the field is set, and sets it before calling the presenter. The important detail is clearing it in both callbacks: switchVersionSuccess and the currently empty switchVersionFail. If the fail path forgot to clear it, the button would stay dead for the rest of the fragment's life. I should also check whether the presenter can end without calling either callback, for example on a cancelled request, which would leave the flag stuck. A test should cover a double tap producing a single presenter call, and the button working again after a failure.